The screens pass bare integers for the status-bar tab (0, 1, 2), for the InfoScreen "info" page (4 for the photos screen) and for the "origen" extra sent to ResultadosScreen (a literal 1 meaning favourites). Search/favourites/nearby are numbered one way for "origen" and the other way for the status bar, which is easy to get wrong. We want every such value to name its meaning, with no change in behaviour.

At present FotosScreen starts istatus at 0, sets it to 2 when origen is FotosScreen.FAVORITOS and to 1 when it is CERCA. So favourites and nearby swap between origen and the status bar, and only a reader who knows both tables sees that. The info button puts "info" as 4. The favourites-confirmation branch opens ResultadosScreen with "origen" 1, which depends on 1 being FAVORITOS. I plan to use the named values from the class that owns each table: StatusLayout.BUSQUEDA, FAVORITOS and CERCA for the tab, InfoScreen.FOTOS for the page, and this class's FAVORITOS for origen. Those constants have to exist in StatusLayout and InfoScreen, so I'll check that they do.

I don't want one shared set of constants, because the two tables really do use different numbers. The same kind of literals sit in MapEstScreen, OtrasScreen, FichaScreen, MapaScreen, ResultadosScreen and AccesScreen, so I'll change them all together and no old number is left behind. A test should confirm the values stay 0, 1 and 2 for the tabs, 4 for the photos info page and 1 for FAVORITOS, so that each screen still lights the same tab and opens the same page.